The view-binding classes look up their child views through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These classes need to reference the standard resource class so the bindings compile and resolve the same IDs the layouts declare. The typhoon marker window binding is one example among many. Each binding should keep its current behavior: look up every required child under its own root, and report the ID of the first view that is missing.

Today `TyphoonMarkerWindowBinding.bind` assigns each required view's ID from `R.ViewIds.<name>` into the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. The views looked up include `distance_description`, the `typhoon_land`/`typhoon_level` pairs with their tips, `typhoon_name`, `typhoon_power` and `typhoon_speed_tip`. The root problem is the reference to `R.ViewIds`. Android places view IDs declared with `@+id/` in the nested `R.id` class, so these references point at the wrong class for the IDs.

The fix is narrow: replace the `R.ViewIds` qualifier with `R.id` and touch nothing else. The ID names, the order of lookups, the null checks and the labeled break all stay as they are, so the first missing ID is still the one reported. I won't add an alias class or any mapping layer. The bindings should depend directly on the standard resource class, the way the layouts define it. The same swap is needed in every binding that uses `R.ViewIds`. That includes `TyphoonInfoWindowBinding`, the widget no-location variants, `PrivacyBinding`, `PopupAdBinding` and more. I will search the project to be sure none are left.

`typhoon_name` is shared between the marker and info window layouts. That stays harmless because each lookup searches only under its own root. The checks worth making are that every binding compiles against `R.id`, and that binding a layout with a required child removed fails with a message naming that child's ID.